The sprite loader's names hide what the data means. The public array called `offsets` holds no offsets: for each rect it records which loaded sheet image that rect is cut from. The constructor's second path is called `imagePath`, but the stream it opens is a small table that says which sheets to load and how rects map onto them. Anyone reading the draw code or writing tests gets misled. I want names that describe the data, with loading and drawing behaviour unchanged.

In `readImages`, one branch loads a single image through a byte index into `imagePaths`, reads a count, and fills `offsets` with zeros. The other branch loads several images and then reads one byte per entry into `offsets`. `SpriteInstance.drawFrame` indexes that array with a part's rect index, read as unsigned, and uses the result to pick from `images`. So it is a rect-to-image lookup, and `rectImageIndices` says that. A comment on the old name would leave every use site still reading `offsets`, so renaming is better. The constructor's second stream is a sheet table, not an image, so `sheetTablePath` fits. It is a parameter name only, so callers pass the same argument as before.

While I'm in `readFrames`, the `(short)` cast on `readByte()` does nothing, because a byte widens to short when assigned. The following check still adds 256 when the value is negative, so the rect values read the same. Because the field is public, every reference has to change in the same step: `SpriteInstance` uses it in both the draw call and its error print, and `SpriteTest` assigns it directly. Other users probably need a search. A test should check that a part's rect index picks its sheet through `rectImageIndices`, including a rect index stored as a negative byte that is read as rect 255.